In the in-game Instructions panel, tapping a topic tab such as GENRES does not switch to that topic's entries. Tapping a tab should select it and show its entries, and the Instructions panel should stay open and keep focus, the same as it does with other input.

HelpPanel builds its 11 topic tabs as Card widgets in a loop. Each tab has a listener that carries its position i, which matches the tab's index field. The tabs are marked setOverrideDisabled(true), but nothing makes them touchable. Touch input probably never reaches the tab listener, so a tap on a topic falls through and the selected topic does not change. The smallest fix is to call setTouchable(true) on each tab where it is created. That reuses the existing listener instead of adding a separate touch path.

I am adding a test to the save-menu job tests. It opens the in-game menu from the title screen, dismisses events, and taps the Instructions entry. Then it taps the fourth tab (index 3, GENRES) from the panel's tabButtons array. It asserts that selectedIndex becomes 3 and that the help panel still has focus, so the tap neither closes the panel nor moves focus elsewhere.